On the effect panel's effect track, tapping an effect shows its trim handles, but dragging them does not register as a change. The trim is not recorded in undo history and the start/end range bars do not follow. A handle trim should update the effect, be undoable, and keep the bars in sync.

Today the track's listener gets an onSeekClipFinished call when a trim of the clip at trackIndex ends, but the method body is empty. So nothing reaches the effect panel. The effect's start or end may move on the track, but EffectPanelFragment never calls effects.update, so BackForwardManager has no history entry and showRange never redraws the bars. My fix is to forward the call through TimelineCallback as a default no-op onClipTrimmed, so other callbacks are untouched. The fragment then overrides it. I take the clip from effects.getCache().getSelectedItem() rather than indexing by trackIndex, because the handles belong to the selected effect. If nothing is selected, I skip the update.

I also rename and extend the test. It should drag the start handle about 50 px right and check that the start moves later while the end stays put. The start bar's progress should match the new start, and undo should restore the old start. The tolerance is loose because the play head's edge holds the handle back a few px.